Several methods in VMWareAccessService assign a value to a local variable only to return it on the next line. Examples are the save path that calls saveVmWareServers and the getters for the VM info cache, the file-to-VM mapping and the Zebi datastores map. This adds noise and trips static-analysis warnings. The wanted outcome is that these methods return the value directly, with behaviour unchanged, in line with the same cleanup across the codebase.

In VMWareAccessService, the try block that calls saveVmWareServers stores the result in vmWareServers and then returns it. getVMInfoCache, getFileToVMMapping and getZebiDatastoresOnVMWareMap each copy a field into a temp local and return that local. The temp copies only copy the reference; they are not defensive copies, so callers already get the live field. Returning the expression or field directly is therefore equivalent.

A defensive copy, such as wrapping in a new HashMap, would be the other option the names tempFileToVMMapping and similar might suggest. That would change semantics for callers that may rely on mutating the shared map, so I keep reference returns. The catch of ZebiException around saveVmWareServers still applies, because the call remains inside the try. Reading a field once into a local and reading it once in the return give the same result. The same pattern is being removed in other services and DAOs. No new test is needed, since the returned objects are the same instances as before.